The carnival screen's three tabs show the wrong labels. Their text comes from unrelated shared slots instead of the carnival's own strings. The tabs should read, in order, the skill contests tab, the minigames title, and the prizes section. Players rely on these labels to know what each tab holds, so they need to be correct.

In ProfileComposables, the avatarLabel, sectionHeader and topBarActions singletons keep their keys (-1952612592, -1758831495, 1523090755). Their bodies come from ObserveEquipmentCoroutine.actionsSlot, ObserveEquipmentCoroutine.sectionSlot and SlotFlowSupplier.slotZ3. The class comment already warns that a slot's identity comes from its initializer and not its name. The carnival screen probably uses topBarActions, sectionHeader and avatarLabel as its first, second and third tab labels, so whatever those borrowed slots draw ends up on the tabs. I want each one to draw a plain string label. I will use MergedBodies.label with carnival_tab_contests, carnival_minigames_title and carnival_section_prizes, the same way the neighbouring singletons are being filled in with labels. I keep the keys and the stable flag unchanged so composition identity stays put.

I leave out .arity(3) here. Tab text slots probably take no extra parameters, like the label-backed topBarTitle in ComposableLambdas4, but the call sites still need a check. The old ObserveEquipmentCoroutine and SlotFlowSupplier fields stay in place for their other users. I also need to check whether anything besides the carnival screen reads these three singletons, because those callers would now show carnival text. All three string resources must exist. A test should render the carnival screen and assert the three tab texts appear in the order contests, minigames, prizes.